When the rider opens the home screen, the app should remember the time of the newest message the rider has received, such as a group message from an admin, so new-message indicators work. Today it either does not record this or lets the rider's own outgoing messages count as the newest, so alerts can be wrong or missing. Only messages from others should count.

The home test currently checks the saved-fee balance, delivery count and fee, call counts per status and notices, but nothing about messages. I want the home load to also store the latest message time in UMem.Inst, readable through getLatestMsgTime(). The catch is which messages count. If I just take the maximum regdt over the message list, the rider's own message wins whenever it is newer, and the app would treat what the rider just sent as something new to read. So the time has to come from messages whose sender is not the logged-in rider. The codes 1404 and 1406 probably mean different message kinds, but I should check that and not filter on them. Filtering by sender is the rule I actually mean.

On the stub side, the message API needs state I can fill from a test: an add method that takes a code, the sender id, some optional fields, a value and the text, and returns a Msg with a writable regdt. The home screen probably has to call the message endpoint during its refresh. I still need to confirm the request and response shape the app expects. The test should create a group message from "admin100" and then a message from RIDER_ID one second later. It should assert that the stored latest time equals the group message's regdt, which shows the rider's own newer message is ignored.